The home screen's goods list blocks a quick second tap with its own one-off click helper, while other small shared helpers are being gathered into one common utility. The list should use that shared duplicate-tap check, so a double tap still opens only one details page.

Right now HomeFragment.onItemClick returns early when ClickFilter.isFastDoubleClick(view) reports a fast repeat, so one tap opens one details page. I am moving that check into a shared utility, NumberUtils, which also holds keyboard, clipboard, browser and number-formatting helpers. I will call NumberUtils.isInvalidClick(view) and swap the ClickFilter import for it. Any other callers of ClickFilter probably need the same switch before that class can go, and I still need to look for them.

The new check treats a tap as invalid when the view has the same id as the last tap and comes less than 500 ms later. The state is static and shared by the whole app. List item views from one layout probably share an id, or all have NO_ID, so two different items tapped quickly count as one control and the second is dropped. That fits the "one details page" goal. The very first tap passes because lastClickTime starts at zero. A test should cover three cases: a repeat on the same view within 500 ms is ignored, a tap after 500 ms goes through, and a tap on a view with a different id is never filtered.